MainActivity and several other activities and fragments carry no ARouter route path, so navigation by path can't find them. Screens like the main host, launcher, login and the home tab pages should be reachable through the router, including from other modules.

MainActivity already uses ARouter: it imports ARouter, has @Autowired fields, and hosts four tabs backed by routed fragments. But it has no path of its own, so a call that targets it by path has nothing to resolve to. The same gap exists in the launcher, login, registration, password and general user activities, and in the home, dynamic and mine fragments. The cause is simply that ARouter only registers a class in its route table when it carries @Route. An explicit Intent would work inside one module but not from modules that can't see the class, so the annotation is the right fix.

I'm giving MainActivity the path "/route/common/MainActivity" and importing Route. The first segment of a path serves as ARouter's group, so paths that share a group probably need to sit in one module, and that still needs checking. The path strings at call sites must match exactly. A test should navigate to each path and confirm the right screen opens and its @Autowired values are injected.